The feedback submission method in FeedBackActivity has a misspelled parameter, "conten", in both its signature and its Javadoc. The typo makes the code harder to read and search, and it clashes with the "content" key it fills in the request body. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

Right now submitFeedBack(String conten, final String phone, String email) builds its JSON body by hand. It splices conten between literal quotes under the "content" key, and it passes phone and email through JSONObject.quote(). The @param tag repeats the misspelling. This is purely a naming problem: the request it sends is correct, just awkward to read, and a search for "content" never lands on the parameter.

I'll rename it to content in the signature, the Javadoc and the one place it is used in the body string. The argument stays in the same position, so every caller compiles unchanged. The built string comes out character for character identical, so the server sees exactly the same payload. I am keeping the rest of the string construction as it is, because reworking how the body is assembled is separate from this cleanup. It matches the neighbouring renames, such as RegisterVo to userInfo and entities to entity. The only real check is a compile plus a feedback submission that sends the same body as before.